The football recommendation model's network calls crash the app when the server returns a successful HTTP response with an empty body. Both the regular football fetch and the Europe fetch throw instead of reporting an error. Transport failures can also pass a null message to the caller. These should all reach the caller's failure callback with a non-null, readable message, so the UI can show an error rather than crash or show a blank.

In `onGetPublishFootball` and `onGetEurope`, the Retrofit `onResponse` handler checks for a successful response and then looks at the body. When the body is null it throws `NullPointerException()`. That throw happens inside a Retrofit callback, so nothing handles it and it probably takes down the app. Meanwhile `onFailure(call, t)` passes `t.message` straight on to `callback.onFailure`. `Throwable.message` is nullable, and many network exceptions carry no message, so the caller can get null as its error string. The `IResponseCallback<..., String>` error type suggests a non-null string is expected.

The fix is local to each callback. For a null body I report failure through the same path as the other error branches (`body.msg`, `response.message()`), using the fixed text "Empty response body", and I do not throw. For transport failures I fall back to `t.toString()` when `t.message` is null, which still gives the exception class name. I could try to pull a message out of the response's error body, but a null body on a successful response has nothing to read, so a constant string is honest. Both methods duplicate this logic, so both need the same edit. A test should mock the service to return a successful response with a null body, and assert that `onFailure` is called once with a non-null message and nothing throws. A second test should fail the call with a message-less exception and check that the callback gets a non-null string.